In the service order form's validation of the user's name and phone, the input text is converted to a string twice in a row. It works, but it is redundant, noisy and misleading to read. The checks should read cleanly while behaving exactly as they do now.

The validation in ServiceOrderActivity first requires that both etName and etPhone are non-empty, and shows "请填写您的个人信息" otherwise. It then checks the phone with AppUtils.checkMobile and shows the wrong-number toast if that fails. Every one of these reads calls toString() on the result of getText().toString(). Calling toString() on a String returns that same String, so the second call does nothing. It only suggests the author expected a different type. I am dropping the extra call in the four expressions and leaving everything else alone.

I could pull the two texts into local variables, which would also avoid calling getText() repeatedly. But I am keeping the change minimal so the control flow, toasts and early returns stay exactly the same. Nothing else depends on these calls. A test should confirm that an empty name or phone still shows the personal-info toast, and that a non-empty invalid phone still shows the wrong-number toast.